On the full-version screen, the language-specific text lands in the wrong place on displays whose density differs from the baseline. The images and buttons scale with the density rate, but the text position does not. The text should line up with the scaled image on every screen density.

Today the constructor picks a language image (Korean, Japanese, or English as the fallback) and scales it with `_dpiRate`. It then sets fixed pixel offsets `strX` and `strY` for the text, such as 46/160 for ko and 32/144 in the last branch. The comment in the ko branch even notes that the offsets are not multiplied by `_dpiRate`, though the images and buttons are. On a screen where `_dpiRate` isn't 1, the image grows or shrinks but the text stays at baseline coordinates, so it drifts off the image.

The simplest fix is to scale `strX` and `strY` by `_dpiRate` once, right after the if/else chain, rather than in each branch. That covers every language with no duplication. I also update the ko comment so it no longer says the opposite. I still need to check the declared types of `strX` and `strY`. If they are ints, the compound assignment truncates the result toward zero, which is acceptable at pixel precision. I also need to confirm that nothing else already scales them when drawing, or they would be scaled twice. A test should check that for each language, the stored offset equals the baseline offset times the rate, and that at rate 1 nothing changes.